The group-ids sync API interface annotates its request with unclear `bl.f_2` and `bl.t_2` annotations instead of Retrofit's own. The endpoint should be declared as a plain Retrofit GET with a query parameter, so it reads clearly and works with standard Retrofit.

Right now `GroupIdsApi.fetchGroupIds` hits "chatgroup/im-group-ids" and passes an array of ids under the key "huanxin_group_ids[]". It does this through `@f_2` and `@t_2`, imported from a `bl` package whose meaning is unclear. The interface already returns a `retrofit2.Call`, so Retrofit is what builds this request. It should say that directly with `retrofit2.http.GET` and `retrofit2.http.Query`. I'm reading `f_2` as GET and `t_2` as Query because of how they are used: one sits on the method with a path, the other on the parameter with a key name.

The path string, the query key with its brackets, the `Array<String>` parameter and the `Call<BaseEntity<GroupIdsEntity>>` return type all stay exactly as they are. Callers don't change. Retrofit's `@Query` on an array repeats the key once for each element. A test should pin that down: with a mock server, check that the request is a GET to that path with one repeated "huanxin_group_ids[]" parameter per id. An empty array should send no such parameter. Other API interfaces that use the same `bl` annotations probably need the same treatment, and I still need to check for them.